The editor tests only cover the path where the user actually picks a photo. Nothing checks what happens when someone taps a suit in the grid, the photo chooser opens, and they back out without choosing anything. In that case Splash should simply close and not open the editor with no image. A test should pin this behaviour down so a later change can't quietly break the cancel path.

Right now the `editor()` helper in EditorTest does the whole trip in one go. It starts the apps, clicks the second grid cell, gets the Splash activity, reads the GET_CONTENT intent Splash fires, and feeds back a chosen photo to reach ShaveSharePhoto. A new test for the cancel case needs the first half of that trip but not the second. It has to stop at Splash, just after the picker intent goes out.

So I'm pulling the first half into its own helper, `picking()`, which returns the Splash activity that is asking for a photo. `editor()` then calls `picking()` and carries on as before, so the existing tests behave the same. I'd rather split the helper than copy the grid-click code into the new test, so the two paths can't drift apart. While I'm at it I'm folding the `start` local into the call, since nothing else uses it.

The new test takes the intent Splash started and delivers RESULT_CANCELED with null data through Robolectric's receiveResult. It then asserts two things: that Splash is finishing, and that there is no next started activity. The second check means no editor intent goes out. The null data is the edge case that matters, because an unguarded `getData()` call would throw. I still need to look at Splash's onActivityResult to confirm it already finishes on cancel. If it doesn't, that code has to change too. I'm adding the `assertNull` import for the new check.